The tab-count field in ArtistAlbumsFragment, GenreTracksFragment and TidalTracksFragment is called trackCount, yet it holds the number of Artist entries passed to setData, which are genres, albums or similar groupings, not tracks. That name misleads anyone reading the tab setup or the hide-tabs check. Please give the field a name that matches what it counts, in all three fragments. Tab labelling, hiding and setData behaviour must not change.

Today each fragment keeps a public int trackCount that setData sets to the size of the copied items list, but only when the incoming list is non-null and non-empty. Otherwise the earlier value stays. GenreTracksFragment copies conditionally, so there it is the size of the kept list. When the view is built, a loop up to trackCount labels the radio tabs from items. If the count is at most 1 and a handler exists, a hide runnable is posted. In GenreTracksFragment the third radio is shown only when the count is above 2.

The count is of Artist entries used as tab headings, so I am renaming it itemCount. I am not deriving it from items.size() at each use. The separate field lets the loop skip items while they are still null, and the comments rely on that. A rename keeps that guard and the null/empty handling exactly as they are. I am updating the comments that name the field in the same places. The local loop variable track keeps its name here.

The field is public, so other code may read or write trackCount on these fragments. Probably the code that builds them does. I still need to search the project and change every such use, or the build breaks. A test should pin behaviour as unchanged: after setData with three entries itemCount is 3. A later null or empty call leaves it and items untouched. A count of 0 or 1 still posts the hide runnable.